The agency screen lists pending requests with "Geri al" and "İptal et" buttons, but there is no way to actually take one back. The agency needs to withdraw invites it sent, and users need to withdraw applications they made, without waiting for the other side to answer.

Right now the view model handles only the receiving side of a request. `acceptRequest` and `rejectRequest` both go through `runUpdate`, and nothing cancels a request that is still waiting. Sections 1 and 2 of the request list now render `PendingRequestCard` with an `AgencyRequestApproveAction` carrying kind 0 or 1, so those buttons need a view model entry point. I'm adding one that takes the request id, the agency id and the user id.

I'll work out the kind from the data rather than having the caller pass it. If the request's agency is this view model's own `agencyId`, it is an invite we sent to that user ("invite"); any other agency means it is our application there ("apply"). The entry point sets `saving` to true and clears `status` at once, then launches `cancelRequest` with the kind, the request id and the user id. I'm not wrapping this in `runUpdate`. `cancelRequest` should reset `saving` and set the status itself, but I still need to confirm that. I also need to check the case where the request's agency id is still at its default of 0 while this view model's `agencyId` is also unset, because a match there would pick "invite" wrongly. A test should pin down the choice between "invite" and "apply", and that `saving` is set and `status` cleared before the call goes out.